Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 26. A reader can't tell which Android release each number means, and lint flags them. Every check should name its release, with no change in behaviour on any device.

In the bottom sheet's view setup, the window's translucent-status flag is cleared when SDK_INT is at least 19. The system-bar-background flag and a transparent status bar colour are applied when it is at least 21. The same kind of raw numbers appear in the video feed's audio attributes and focus request (21 and 26), in the image share intent (24) and in the coach mark layout listener (strictly greater than 16). Nothing is broken. The literals just hide intent and invite off-by-one misreadings.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26 and JELLY_BEAN for 16. Each operator stays exactly as it is. The coach mark check in particular must remain a strict greater-than. These constants are compile-time values, so behaviour is unchanged. Tests need only confirm the branches still gate at the same levels. Other files probably have similar checks that still need a look.